When the leader walks onto an event area on the map, the area's event should fire once, at the moment the step onto that tile finishes. Today the trigger depends on the motion state, not on an actual arrival, and the area's own event is not the one tried.

Right now the update nudges pixelX and pixelY toward the target tile by 4 each tick. It then calls app().battle.enterArea whenever the leader sits exactly on the tile pixel and motionState is 1. That flag does not say "a step just ended". This block can set motionState to 0 earlier in the same method, so an arrival can probably be missed. A leader standing still with motionState at 1 would probably re-trigger the area on every tick. What I actually want is an edge: before moving this tick the leader was not at tileX*16, tileY*16, and after moving it is. So I capture that before the pixel update and test it together with isAtPixel afterwards.

On the other side, enterArea focuses the matching entry in eventQueue but calls advance(-1). It should run the event stored with the area, in area[5]. A test should check three things. A single four-tick walk onto an area calls enterArea exactly once. Idling on the tile never calls it again. The event run is the one recorded for that area.